OnboardingActivity picks the initial screen by asking each of the three onboarding fragment classes for its own screen object. I want one shared way to build the onboarding screen from an onboarding model, so all three variants are created the same way and the activity stops depending on each fragment's screen factory.

Right now, when the intent carries an onboarding, the activity matches on its type. ConvergentOnboarding, SubscriptionsOnboarding and PurchasedOnboarding each call their fragment's static getScreen, and any other type gives null. So the activity needs to know each fragment's factory, and the three factories probably repeat the same screen-building code. I'll add a single OnboardingScreen type in the ui package that takes the onboarding model and decides which fragment to show. Each branch of the when then builds OnboardingScreen(it).

I'm keeping the when, with its null fallback for unknown types, instead of passing the model straight through. That way unsupported onboardings still resolve to no screen, and the activity's existing handling of that case stays the same. OnboardingScreen has to map each model type to the right fragment and carry the model through as arguments. The old getScreen companions probably become unused and should be removed or checked in other files. A test should check that each of the three model types opens its matching fragment with the model intact, and that any other type still gives null.